In the sales (after-sale) list adapter, the child-row code calls the current order item `clildView`. The name is misspelled and misleading: it holds a `SalesResult.COrderListBean` order item, not a view. It appears throughout the code that binds the image, description, count, price and apply button, so it is confusing to read and easy to mistake for an Android view. Other callback code has similarly vague loop names. The variable should have a clear, accurate name, and the screen should behave exactly as it does now.

In `getChildView`, the adapter takes the child item with `orderList.get(groupPosition).getCOrderList().get(childPosition)` and stores it in `clildView`. Inside a null check it loads the image URL into `holder.image` and sets the product full name, the "共…件商品" count and the formatted price. After that block it reads `getEffectiveNumber()` into `effectivenumber`. When that is positive it passes the item to `SaleApplyClickListener`. The variable is a `COrderListBean`, yet its name (typo included) says it is a view. That is wrong next to `convertView` and the holder's real views. I want to rename it `childOrder`, which says what it is: the order item behind this child row.

This is a local rename only, so every use inside the method changes together: the null check, the four setters, the `effectivenumber` read and the listener constructor argument. No signature, field or behaviour changes. I don't need to touch `SaleApplyClickListener` or `SaleUnavailableClickListener`, because they get the same object as before. I'm leaving `effectivenumber` as it is to keep this focused. The same cleanup applies in `OrderHbPayCallback`, where the for-each variable `list1` becomes `plan`, since each element is an installment plan. That loop still overwrites the amount text on every pass.

The rename doesn't change one thing: `getEffectiveNumber()` is still called outside the null guard. A null child would therefore still throw there. That needs its own look rather than being mixed into a rename. Since the rename changes no behaviour, there is no new logic to pin down in a test. A build is the real check that no reference was missed. A quick manual look at the list, confirming that price, count, image and the apply-button style and listener still appear for positive and zero counts, is enough.